Combat telemetry for Apotheosis boss fights outlives the server it was recorded on. After one server stops and another starts in the same process, "apothic_ascension debug combat" still reports the old fight. A fresh server should report no fight until one actually takes place.

CombatTelemetry keeps each player's latest boss fight in a static FIGHTS map. The map is filled from the living damage and death events and read by snapshot. Nothing ever empties it, so it lasts as long as the JVM does. On an integrated server, or when tests open TestServer after TestServer, the next server inherits the last one's fights. The debug combat plan then reports present=true for a fight that never happened there. The class is already an event bus subscriber, so the simplest fix is to listen for ServerStoppedEvent and clear FIGHTS there. I prefer this over clearing on login or on server start, because it ties each fight's lifetime to its server and leaves nothing stale between servers. I still need to check that the handler is registered on the bus that actually fires server lifecycle events.

The test should spawn a legendary boss and land a hit, then close the host. It then opens a new TestServer and runs the combat plan. The output must show present=false, "no telemetry captured yet", and a structural PASS.